Several activities name their Handler field with an unexplained numeric suffix, for example handler9 in MGMiniBrowserActivity and handler2, handler4 and handler10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's handler should simply be called handler, with behaviour unchanged.

In MGMiniBrowserActivity the MBAHandler field is handler9. onCreate assigns it, and the resize path uses it to collapse repeated requests: it removes any pending message 1 and then posts a fresh one with zero delay. The suffix is unclear and carries no meaning. Other activities follow the same pattern, and a reader could take the numbers to mean several handlers exist or that they are ordered somehow. I'm renaming the field to handler and updating every use. This is a pure rename, so the message codes, the removal before posting and the delays stay exactly as they are.

Other classes reach into handler fields directly. For example, a nested runnable uses ShelfActivity's handler2, and MGVideoActivity's closeWithResult goes through subtitleController.activity.handler10. Those call sites have to be renamed in the same pass, or the build breaks. Before renaming, I should probably check that no subclass or local variable already uses the name handler, because that would shadow or collide with the field. No new test is needed beyond the build compiling and the existing behaviour staying the same.